The helper class `AppUtils` and the session holder `DatabaseHolder` have vague names that say little about what they do. They are going to be renamed to clearer names, and every caller across the app, including the playback screen, has to keep compiling and behave exactly as it does now.

In the playback fragment, the code parses a file name out of a string. It then calls `AppUtils.getTaxoGroupIdOfSpecie(getActivity(), speciesId)` to find the species' taxonomic group, and `AppUtils.getLanguageId(Locale.getDefault().getLanguage())` to get the default language id. That id is the fallback for the per-group name-language preference. The utility class is being renamed to `ObservationUtils`, and `DatabaseHolder` becomes `DaoSessionHelper`. So this file only needs its import and these two call sites pointed at the new class. The method names, arguments and the surrounding language-preference logic stay the same. I'm not wrapping or aliasing the old class, because keeping two names would defeat the point of the rename.

Other callers change in the same way: the observation list builder, the details activity, the counter activity and the preference load task. Any remaining references to `AppUtils` or `DatabaseHolder`, in code or in resources, probably still need a search. A test should check that the species name still resolves in the preferred language for its taxo group and falls back to the device language.